The news tab's tests only cover a dropped connection, so several behaviours have nothing protecting them. When the server answers with an HTTP error status, the tab should show the same empty view as a dropped connection, hide the refresh area, and let a tap load again. When loading more returns a successful reply that has no news list, the user should see "暂无数据" and the articles already shown should stay. Swiping an article sideways should remove it and move the next one up. These paths need tests that fail if any of them breaks.

In this test, `news` is the reply to GetNewsList, and the only failure it can stand for is null, which drops the connection. `failedLoadShowsEmptyViewAndTapLoadsAgain` opens the news tab once with that failure. It waits for `lyInformation_empty` to become visible, checks that `swRefresh_information` is gone, and then taps the empty view to load again. An HTTP error status takes a different route through the response handling, and nothing here exercises it. The other screen tests are gaining an "" reply that means an HTTP error, so I will use the same convention here and note it in the comment on `news`. The server harness probably needs to turn "" into an error status. That is shared code, and I still have to check it.

For the failure test I will loop over the two failures, null and then "", and open a fresh news tab for each. In each pass I wait for the empty view and assert that the refresh area is gone. The anonymous Callable needs a final reference, but the tap after the loop needs the view from the last pass. So I keep a final `shown` for the wait and assign the same view to an outer `empty`. The retry then taps the empty view of the activity that just got the HTTP error. That tests the harder case: recovering after an error status, not after a dropped connection.

The load-more test already taps `tvInformation` and checks that the next request sends `maxId` 12. I will continue from there. The next reply has `ret` 1 and a `maxId` but no news list, and I tap again and take the request. The result arrives on a background callback, so I wait until `ShadowToast.getTextOfLatestToast()` equals "暂无数据". Then I assert that the adapter still holds one item, the count the test expects at that point. Holding the count there is the key check, because a reply with no list could easily be read as null and either crash or clear the adapter. Waiting for the exact toast text is more robust than idling for a fixed time, because the request goes over a real socket.

Swipe-to-remove is currently untested. I want the test to drive it the way a finger would, so it goes through whatever swipe handling the list has rather than changing the adapter directly. `waitForRow(list, 1)` makes sure both articles are laid out, and then I take row 0. I read its position in the window and press near its right edge, 10 pixels in, at half its height. I send the events to the root view: a down, ten moves that each go left by another 8% of the row width, and an up at 80% of the width to the left. That distance should be far past any reasonable swipe threshold. The up comes 20 ms after the last move, so the speed is also realistic.

After the swipe I idle the main looper for two seconds using `java.time.Duration`, so the dismiss animation and the adapter removal finish. Then I assert that one item is left and that the row now first has the title "信用卡免息期怎么算", the second article in `NEWS`. That shows the swiped article is gone and not just hidden by a translation.

The other screens get the matching checks in their own tests: Loan, ToLoan and Found each get an HTTP-error path. Loan also checks that a reply arriving after the activity is destroyed does not show a toast. The app code behind all of these may need fixes so that error statuses reach the same failure handling as dropped connections. I will follow up on that as these tests reveal problems, rather than guessing now.